The AR insight manager no longer lines up with the classes it calls. Its calls into the Lua bridge, the `MapControl` event listeners and the AR data manager use method names those classes do not provide under those names, so the module cannot build. The Unity session subclass has the same problem with its event-reporting and data-manager calls. Each call site should reach the method that actually exists, passing the same arguments it passes today, so the project compiles again. AR code lookups, device and record results, scene data, recognition results, cutout settings and listener notifications should keep working as they do now.

Right now `ArInsightManager` sends its results to the Lua side through `luaBridge` under several names. The AR code network callback uses `submitRecordRequest` for the null-data, success and error paths. The device check result goes through `postDeviceResult`. Scene show data goes through `loadShowData`, recognition results through `onArResultUpdate`, and cutout info through `postRenderSetting`. The private notify helpers loop over `eventListeners` and call `onRecordStateChanged`, `onError(-1, message)` and `updateFps` on each `MapControl`. `setArCode` calls `arDataManager.pauseDownload3`.

The problem is that these names no longer match what the collaborating classes declare. The bridge, the listener type and the data manager use different method names now, so every one of these call sites fails to resolve. Some of the old bridge names were also misleading. An AR code result being sent through something called `submitRecordRequest` does not say what it does. The fix is to call each method by its current name: `postArCodeResult`, `postRecordRequest`, `postSceneData`, `postUpdateData`, `postDisplayOption` and `pauseDownload`. On the listener side the current names are `setZoom`, `addMarker` and `setCenter`.

I could add compatibility aliases on the bridge or listener, or rename the collaborators back to the names this class expects. Either way the project would carry two vocabularies for the same calls. Renaming only the call sites keeps one set of names and changes nothing about behaviour. Every argument list stays the same. I do notice that the `MapControl` names (`setZoom` for a record state, `setCenter` for the two values divided by `1E07`, `addMarker` for an error code and message) read oddly next to what the helpers report. That mismatch is unclear to me and still needs a look in the listener type and its implementations, but it is outside the scope of this rename.

The edge cases are the existing guards, and they stay as they are. When the AR code data is null, the bridge still gets nulls and a zero code, and the method returns early. On the error path it still gets the error code and message, after the existing error log line. The `eventListeners` null/empty check stays in front of each loop. The fps values are still divided by `1E07`, and `setTampered(!arConfig.isReportEnabled())` still runs before the record result is posted.

The other side of the change matters too. `UnityArSession` extends this class. Its timeout report has to call `trackSimpleEvent`, its localization request has to go to `arDataManager.getLocalization`, and frame listeners have to be stored through `getResourceMap()` instead of `getEntityMap()`. Probably other subclasses or callers of the bridge and data manager use the old names as well, so I should search the project for each old identifier before I finish.

For tests, a compile of the whole module is the first check. After that, a test with a mocked `luaBridge` should confirm that each of the three AR code callback paths calls `postArCodeResult` with the expected arguments. A mocked `MapControl` listener should show that each notify helper reaches the listener once per registered entry with the same values as before, including the scaled fps pair and the `-1` error code.